Several screens set window flags with bare integers such as 134217728. A reader has to look the values up, and a comment can drift from what it describes. These calls should name the WindowManager.LayoutParams constants they mean, and runtime behaviour must stay exactly the same.

In GuideActivity's setup, after recording the guide page visit, the code calls getWindow().addFlags(134217728). The comment above it says this makes the navigation bar translucent with the layout extending beneath it. The integer is FLAG_TRANSLUCENT_NAVIGATION (0x08000000), so the comment is accurate. Still, the call only makes sense with the comment or an SDK lookup beside it. Replacing the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, plus the android.view.WindowManager import, makes the intent readable where it is used. The compiled value stays identical.

The same literal, and others such as 1024, 4, 524288 and 0x2000, appear across many activities and fragments, so I am sweeping them together for consistency. I'm leaving setSystemUiVisibility(512) as it is. It is a View constant, not a window flag, and this pass covers addFlags only. Tests can't really see a difference beyond confirming the window flags are unchanged.